The tenant controller, like several sibling controllers, has accumulated small code-quality warnings that static analysis keeps flagging. There are casts that do nothing because the expression already has the target type, and local variables that are assigned only to be returned on the next line. One count variable is also named as though it held an id. None of this changes behaviour, but it clutters review and hides the warnings that matter. The wanted outcome is the same controller behaviour with these warnings gone and names that say what they hold.

Today the controller's constructor casts the result of `getTenantService()` to `TenantService`. The handlers that build a JSON reply with `getMapper()` cast `getMapper().createObjectNode()` to `ObjectNode`. These handlers include `createKey`, `checkExportKey`, `createBefore`, `create`, `update` and the save path that reads `parent`. The `update` and delete paths also cast the result of `getEntity(id)` to `TenantEntity`, even though `getEntity` already returns `TenantEntity`. `getEntity` and `currentTime` each store a value in a local only to return it straight away. In the delete confirmation branch, the number of historic process instances for a tenant is held in a variable named `processInsId`, which reads as an identifier rather than a count.

These are the patterns that static analysis flags as redundant casts, useless locals and misleading names. The cause is just accumulated style. Behaviour is not wrong. The point of cleaning it up is that real warnings stop being buried among noise.

My approach is to remove only the casts where the source expression's declared type already matches the target. I will inline the return-only locals and rename the count to `processInsCount`, updating both its declaration and its use in the `deployCount > 0 || modelCount > 0 || processInsCount > 0` check. I am deliberately keeping the cast on `this.service.getTenantById(id)` to `TenantEntity`, both inside `getEntity` and at the direct call sites in `createKey` and `checkExportKey`. That method probably returns a broader tenant type, so the cast is doing real work there and dropping it would not compile. The cast in `getEntity` moves onto the return expression instead of sitting on a local. A broader refactor, such as routing every lookup through `getEntity` or changing the service's return type, would be tempting, but it touches behaviour and other classes. It does not belong in a warnings cleanup.

Removing the `ObjectNode` cast is only valid if `getMapper()` returns a mapper whose `createObjectNode()` is typed to return `ObjectNode`. Dropping the `TenantService` cast likewise relies on the engine configuration's `getTenantService()` already being declared as `TenantService`. If either assumption is wrong, the compiler will say so immediately. There is no runtime edge case, because casts to the exact static type never throw. Null handling is unchanged: `getEntity` can still return null and callers still check it. `currentTime` still formats with "yyyy-MM-dd HH:mm:ss". Both the log messages and the confirmation text stay the same.

The same patterns appear in the other controllers and helpers. The `currentTime` methods in the process task, process definition, group, category, job, instance and deployment controllers all have the same return-only local. The role and view-grid references assign to an `ObjectNode` local before returning it. The authentication filter does this with its token and also casts iterator results. The process definition controller casts elements of `getProcesses()` and uses names like `list2`, and the task controller uses `query4`. I will apply the same treatment to all of these, so the warnings are cleared consistently rather than file by file.

Testing is mostly a matter of compiling cleanly and checking that existing behaviour holds. A test worth keeping would call the tenant delete-confirmation path for a tenant that has historic process instances but no deployments or models, and assert that the confirmation message is still produced. That pins the renamed count to the condition. Another test would check that `currentTime` still returns a string matching the expected date pattern.